The mission code carries a layer of alias helpers that only forward to names that already exist: `points()` for `waypoints`, `selection()` for `selectedIndex`, `item` for `IndexedValue.value`, and others. Each of these gives a second name for the same thing. The helper `withHomeRelative(true)` is worse, because it actually sets the absolute-altitude flag. The aliases should go, callers should use the real names, and behaviour should stay exactly the same.

In the ground-height branch of SuspendingTaskImpl I read each point through `entry.item`, copy the editor's list through `editor.points()`, and hand it back with `editor.selection()`. These are pure forwarders to `IndexedValue.value`, `waypoints` and `selectedIndex`, so pointing the code at those directly changes nothing at runtime. The copy is still made with `toMutableList`. A point that has vanished in the meantime is still skipped through `getOrNull`. The status is still set to IDLE before `updatePoints`. I keep `updatePoints` itself, because it does real work: it casts the list before calling `setWaypoints`. I also leave the `latitude()`/`longitude()` reads as they are.

I am not keeping the aliases "for compatibility", because two names for one field is exactly the confusion I want to remove. The other users have to move together with this file. AltitudeModeLambda needs `getType()`, `altCm`, and `copy(groundM, groundBasis)`, plus the flag helper renamed so its name matches what `true` does. TerrainProfileJob reads `groundProfile`. The Java side of the altitude panel switches to `ProfileEmpty.INSTANCE` and `ProfileLoading.INSTANCE` once the `@JvmField instance` fields are gone. MissionViewModel uses `MarkerStyle` directly. A test should check three things: the elevation update writes the same relative heights, it preserves the selected index, and it skips points that were removed during the lookup.